ToastUtil's numbered variants, show3 and show4, make call sites hard to read. A caller cannot tell which one to pick without opening the class. Every toast in the app should go through a single, clearly named ToastUtil.show call, with the duration optional. Each message must appear exactly as it does today.

In AvatarUploadSubscriber, onError and handleUploadResult call ToastUtil.show4 with the activity and a fixed string. That covers the upload failure, the missing model, missing first data or missing head pic, and the success case. Elsewhere, callers that pass an explicit duration use show3. The numeric suffixes say nothing about what separates the two overloads. The plan is to rename both to show and let Java overload resolution pick the two-argument or three-argument form. HomeFragment passes the result of Html.fromHtml rather than a String, so the show overload it resolves to probably needs to accept a CharSequence. I still need to check that.

This file needs no logic change. The null checks, the early return, and the Glide load of the local avatarPath stay exactly as they are. Only the method name at the three call sites changes. The rename touches every caller in the project, some of which are in other files, so a full compile is the real check. A test should confirm that the same message text and the same duration still reach the Toast as before.